On the Pay screen, tapping to pay with the amount field empty, or with text that isn't a number, crashes the app. The screen should stay open and ask the user to enter an amount, because an empty field is an easy slip.

The click handler builds an Intent and puts the patient token in it. It then calls Float.parseFloat on the text of et_amount and uses that value to work out the discount from promodis. If the field is empty, or holds something like "." or letters, parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes before any discount is calculated.

I'll wrap just that parse in a try/catch for NumberFormatException. In the catch, I'll show a short Toast saying "Please Enter Amount" and `break` out of the switch case, so the discount and payment steps never run with a bad total. I'm not checking for empty text first, because that would still let malformed input through; catching the exception covers both cases. The Intent is already created at that point but isn't started, so skipping the rest of the case is harmless. A test should check that an empty field and a non-numeric value both show the Toast and do not leave the screen, and that a valid number still applies the "first" promo discount.